The group model calls its header colour string `groupPic`, though it holds a colour value, not a picture. Both list adapters read that field to colour group headers, and their log messages already say "groupTitleColor". The misleading name makes the header-colour logic hard to follow. The field should be named for what it holds, and every reader updated.

In `WallpaperListAdapter`, when a new group header starts, I log `groupItemInfoParcelable.groupPic` under the label "groupTitleColor". If it is non-null, I pass it to `Color.parseColor` and set `cur_group_header.color`. If parsing throws, the catch falls back to "#66000000". `WaterfallListThemeAdapter` does the same. In `GroupItemInfoParcelable`, the value comes from `configBundle.icon` and goes through the parcel. So the name is the only thing wrong. A plain rename is clearer than an accessor or a second field, because readers already treat the value as a colour.

The rename has to reach the declaration, the parcel constructor, `writeToParcel`, the reset method that sets it to "", and the config-bundle copy. Both adapters need updating too. The read and write order stays the same, so parcels stay compatible. I should check the rest of the project for other `groupPic` users. A test should pin three cases: a valid colour string colours the header, a null value leaves the colour unchanged, and an unparseable string falls back to translucent black.